The dealer SKU spec-description screen no longer builds against the current shared list-adapter, image-picker and price-formatting components. Its adapter setup, image change callback, thumbnail list and retail price range text all use call forms those components no longer accept. The screen should compile again and keep working as before. The retail range should still read as min "~" max, with "无限制" for an empty or zero bound. Picking or removing a thumbnail should still update the SKU. This screen is part of dealer SKU editing, so a build break here blocks the whole module.

The screen builds its list through DefaultRecyclerAdapter.getInstanceLinearLayout with the named arguments baseAdapterInterface and dividerDrawable. The shared factory's parameters are now named rv, inter and fgLineDrawable, and other screens are being moved to those names, so this call has to match. Inside the item binding, dvImg is wired with setChangeListener. The image view now takes its callback as an assignable changeListener property, the same form CreateAfterSalesActivity uses on dstTkje. The callback body stays as it is: it clears goods_thumbnail and then keeps the path of the first mediaType 1 entry.

Two type issues follow from the shared APIs. The retail range is built as an if/else of "无限制" or UIUtilsSl.formatPrice(...), followed by + "~". formatPrice probably returns a CharSequence now, because other call sites add toString() to its result. That would make the if-expression a CharSequence, where + does not concatenate, so I convert the left-hand expression with toString() before appending. The right-hand side can stay as it is, since it is appended to a String. The second issue is that dvImg.setList now seems to want non-null strings, and arrayListOf(item.goods_thumbnail) produces a list of nullable strings. I pass goods_thumbnail ?: "" rather than changing the model type, which would ripple into the save logic.

The edge case I need to check is how dvImg handles an empty-string path. If it renders an empty entry as a broken image slot instead of an empty picker, a SKU with no thumbnail would look different, and the list should be emptied instead. A test should pin down three things: the range text for min/max combinations of zero, empty and set values; no thumbnail means no image; and picking then removing an image leaves goods_thumbnail null.